Each time the SDK's in-use-area check runs, it seems to leave one more location update request behind. Repeated calls should renew a single request instead of piling up listeners, so the location manager is not flooded and the device does not keep extra updates running.

The in-use-area test calls `getDevInUseArea` three times against a stub fix at 34.26, 108.94. It checks that a radius of 1113 m around 34.27 returns 0, and that 1112 m, or a distant point with a 100000 m radius, returns -1. It never looks at what the SDK leaves registered with the location manager. My guess is that each call asks for location updates with a fresh listener and never removes the earlier one, so listeners accumulate. I still need to confirm that in `MTSdkImp`. The fix I want is for the SDK to keep one listener and re-request updates with it, or to remove the old one before asking again. Adding a new listener per call and trusting the platform to drop duplicates would not fix this.

For the test, `locationWith` has to hand back the `ShadowLocationManager`. After the three calls, the test should assert that exactly one listener is registered, which shows the request is renewed rather than duplicated. The distance assertions stay unchanged, so the boundary between 1112 m and 1113 m is still covered.